The background upload retry loop in the tracking service does not work with the service as it stands. It is private, so the service cannot start it. It runs on an unclear receiver type and uses helpers with unclear names instead of the ordinary coroutine calls. It also calls an upload method and sets a "last sync" field that the service does not provide under those names.

The loop should be something the service can launch from its own scope. It should drain the pending queue and record the upload time the service already tracks, so the "Last upload" shown on the app's screens stays current. Backoff, jitter and stop behaviour should stay as they are.

Today the loop returns at once if its scope is inactive, reads the current settings from `service.settings.versionFlow`, then repeats: it uploads, and on `SyncResult.Success` it stamps the time, clears the notification and resets `attempt`. With failures counted, it waits a jittered window of `1000L shl attempt.coerceIn(0, 20)`, capped at 300_000 ms, scaled by a factor in [0.5, 1.0) and floored at 1 s. Otherwise it waits `retryIntervalSeconds * 1000L`. After the wait it returns if stopped, otherwise it rereads the settings. The control flow is fine. What breaks it is the plumbing: the receiver and the activity, delay, flow-read and random helpers have unclear names, and `uploadPending()` and `lastSyncMillis` do not match the service's `drainQueue()` and `lastUploadAt`.

I'll make it an `internal` extension on `CoroutineScope`, so `isActive` refers to the launching scope. The waits become `delay`, the settings reads become `versionFlow.first()`, and the jitter source becomes `Random.nextDouble()`. `SyncResult` comes from the `sync` package, which the service already imports. I could move the loop into the service as a member, but keeping it as a top-level function keeps the service smaller. The service then imports it, and `drainQueue`, `lastUploadAt`, `updateNotification` and `settings` must be reachable from this package. Setting `lastUploadAt` also persists through the service's setter into the settings, which is what feeds "Last upload".

Edge cases: `Random.nextDouble()` is below 1.0, but `0.5 + Random.nextDouble() * 0.5` can still round to 1.0, so the jitter clamp is needed and the delay never exceeds the capped window. Cancellation during `delay` probably surfaces as an exception rather than reaching the `isActive` check. Tests should pin down that success resets the backoff and updates `lastUploadAt`. They should check that failure delays stay within [max(1 s, window/2), window) up to the 300 s cap, that settings are reread on each pass, and that a cancelled scope stops without a further upload.